ResourceUtils offers two ways to fetch a colour or a drawable: getColor2 and getDrawable2 next to getColor and getDrawable. Adapters, dialogs and the price-formatting extensions use the "2" forms. Having both pairs makes it unclear which one is correct, and every new screen copies whichever one it sees first. Move all callers to the plain getColor and getDrawable so the helper has one clear entry point for each resource type. Screens must look the same afterwards, including grey struck-through prices, sale-count colours, button text colours and the platform icons shown before goods titles.

In PanicGoodsAdapter, ResourceUtils.getColor2 is used in three places. It supplies the grey ForegroundColorSpan over the original price, which runs from originalPrice.length() + 2 to the end of formatText. It gives the sales label either color_FF035B or color_order_bg, depending on info.isClick(). It also sets the buy button's text to white. ResourceUtils.getDrawable2 supplies the leading icon in setColoredText, which hands the drawable to SpanUtils.withLeadingIcon. The same "2" calls appear in RecommendGoodsAdapter (both the Java and Kotlin versions), GoodsAdapter, CollegeSubjectAdapter, ReceiverListAdapter, SendGoodsDialog, and the String.goodsPrice and youmiGoodsPrice extensions. This is a codebase-wide rename, not a fix to this one adapter.

I am changing only the method called, and each resource ID stays as it is. No span offsets, span flags or colour choices change. The only risk is a difference in behaviour between the two helper pairs. Before switching, I need to confirm three things. First, getColor must return a resolved colour int, the same kind of value getColor2 returns, and not something that has to be resolved again. Second, it must resolve against the same context and theme. Third, getDrawable must return a Drawable that withLeadingIcon can size and draw in the same way. If getDrawable2 set bounds on the drawable or mutated it and getDrawable does not, the title icons could come out with zero size or share state between rows. That needs a look. On the Kotlin side, nullability of the return types may matter where a result goes to background or setTextColor.

I will not keep the "2" variants as aliases. The point is to leave a single entry point. If I remove or deprecate them afterwards, the compiler will point out any caller I missed, including the files not covered here. The other option is to change getColor2 to call getColor internally. That would still leave two names to choose from, so I am not taking it.

A test should check that the span over the original price still has the colour color_balk_999999 and a StrikethroughSpan over the same range. It should check that the sales label colour follows isClick(), that the buy button text is white, and that the leading icon in the title has non-empty bounds. The two price extensions should produce identical spans for a sample price.